When a finished game is queued for sync while a post to the server is already in flight, a successful response wipes the whole queue. The new game is lost and never reaches the server. Only the games actually sent should leave the queue; later ones should wait for the next post.

Right now the success handler of PostSolitaireGames calls clear(), which empties mItems and rewrites the file. The request body comes from toJSON() when the post is built, but the callback runs later. Any SyncItem that syncGame adds in between is in mItems but not in the JSON, and clear() throws it away. I snapshot mItems into a list when the post is built. On success I remove just those items and then call write() so the file matches what remains. That is narrower than clearing and re-adding, and it mirrors how deletes is already copied from mDelete. On error nothing changes, as before. One thing I still need to check is whether removeAll by equals() could also match a new SyncItem that equals a posted one.

The test sets up an account and starts one sync. It then makes the device offline so the second syncGame only queues. After the first post succeeds, it expects size() to settle at 1.